The GamificationOtherProfileViewModel, like many other Hilt view models in the app, is not registered in Hilt's view model map. When a screen asks for it through the Hilt view model factory, no entry is found and it cannot be created. Every annotated view model should be resolvable by the factory.

Right now the nested BindsModule in GamificationOtherProfileViewModel_HiltModules has only a private constructor and no bindings. Hilt's view model factory looks view models up in a multibound map keyed by the view model's fully qualified class name. Because this module contributes nothing to that map, the view model is probably never found at runtime. The same empty BindsModule shows up in the sibling modules for MyInfo, Chat, Favorites, CreditCards and others, so I am fixing them all in the same way.

My fix is an abstract @Binds method that puts GamificationOtherProfileViewModel into the map. It uses @IntoMap, a @StringKey set to the exact class name, and the @HiltViewModelMap qualifier. This needs imports for ViewModel, Binds, IntoMap and StringKey. I am using @Binds instead of a @Provides method because it avoids a factory body and fits an abstract module. The key string has to match the class name exactly, since a typo would fail without any build error. I still need to check that HiltViewModelMap resolves in this package. A test should fetch this view model through the Hilt factory and confirm that it is created.